The quit button on the album sort dialog is wired to its own single-purpose dismiss listener, SortQuitListener. Other dialogs need the same "close this dialog" behaviour. I want one shared, reusable dismiss listener in the listener package that the sort dialog uses, so the quit button still simply closes the dialog.

Today, when the album menu opens the sort dialog, a BaseDialog built from R.layout.sort_file_dialog, it binds R.id.btn_dlg_quit to a SortQuitListener that wraps the dialog. Probably all that listener does is dismiss the dialog. Defining it just for sorting makes it awkward to reuse, and other dialogs likely carry near-identical copies. I'll move that behaviour into a general DialogDismissCallback in app.listener, next to the comparators, and import it here. I'm doing that rather than widening SortQuitListener, because its name ties it to sorting.

The behaviour must not change: pressing quit dismisses the dialog and does nothing else. That means the new class should just call dismiss on the BaseDialog it is given. I still need to check whether SortQuitListener is used anywhere else before removing it, and whether other quit buttons should switch over too. A test should show that clicking btn_dlg_quit closes the sort dialog without changing the stored sort index.